Several tests check that leaving a screen stops its Timer, and each checks it in a different way. One test keeps its own private helper that lists the live Timer threads. Others look at whether something still posts to the main looper after sleeping a fixed time. Those looper checks are indirect and depend on timing, so a leaked Timer can slip past them. I want every such test to assert the same thing: no Timer thread started by the screen survives after it is destroyed.

Today the mixed-plan test has a static timers() that collects the threads whose names start with "Timer-". It snapshots that set, then waits with its generic until helper for before.containsAll(timers()). Other tests, for the exercise screens, the training and the online competition, use a posts() helper or a 300 ms sleep followed by a check that the main looper is idle. Those checks only catch a Timer that happens to post during that window. A Timer thread that stays alive without posting goes unnoticed. I want a single thread-based check shared by all of them, so I'll move timers() into Drive as a public static, next to the other test helpers. Beside it I'll add timersEnded(before), which polls up to 20 times with a 50 ms sleep and then returns the final containsAll. That gives a bounded wait of about a second, and callers can write assertTrue on the result instead of reaching for until.

In this test I'll drop the HashSet import and the local timers(), and statically import both helpers. The assertion after the mode choice's destroy becomes assertTrue(timersEnded(before)). The snapshot must be taken before the activity is built, so that only threads the activity starts count as new. Other tests' Timers that are still winding down are already in the snapshot and don't cause a false failure. timersEnded throws InterruptedException, so the tests that start calling it need throws clauses. The old posts() helper in the Kind file will then have no callers and can go.